When UpdateSnowPlowUserData is invoked again while an earlier update is still running, the earlier update's completion clears the stored subscription. That subscription belongs to the newer run. The newer update should stay tracked until it finishes, and an older run must not dispose or forget it.

Right now invoke builds a chain: fetch the customer, fall back to Customer.EMPTY, push the user data, then subscribe. The completion callback unconditionally disposes and nulls this.disposable. The field is overwritten on every call. So if a second invoke happens before the first finishes, the first run's completion handler reaches for the field and disposes the second run's subscription. That probably cancels the second update before it sends anything, and it also leaves nothing tracked.

I'll have each run remember its own Disposable in a local captured by the lambda. The clear then happens only when the field still points at that one, by identity. The local has to be assigned after subscribe returns, because the Disposable doesn't exist before then.

There is an edge case. If the chain completes synchronously, current is still null during the callback while the field holds the previous run's disposable. That previous run is replaced right after that point, so nothing is cleared. The field is then set to a completed disposable, which is harmless.

A test should invoke twice with the first completion delayed. It should check that when the first run completes, the second run's subscription is neither disposed nor cleared. It should also check that the field is cleared once the second run completes.